The thread article screen starts its network calls (loading comments, loading the thread detail, posting a comment, replying) through its own helper. Other detail screens each use a different helper for the same job, and the three do not name their handles' members the same way. We want all of these screens to go through one shared request helper. That way success, error and completion callbacks are attached the same way everywhere, and a change to how requests run only has to be made once.

Right now this activity calls `enqueue(call, this, callback)` from `com.ext` and gets back a request handle. For comments, posting and replying, it then sets `onError` and appends a follow-up action to the handle's `onComplete` list. Two examples are `ResultAction(6)` and `ArticleTask(this, 4)`, the latter probably clearing `isPosting`. `loadThreadDetail` ignores the handle. The thread comments screen and the article detail screen do the same job through a `request` extension and a `subscribe` function. That makes three entry points for one pattern.

I'm moving all of them to the shared `request` in `com.evtadex`. It takes the same three arguments in the same order (call, owner, success callback), so the call sites here barely change. Its handle calls the completion list `pending`, so each `onComplete.add(...)` becomes `pending.add(...)`, and `onError` stays as is. I could keep `enqueue` as a thin wrapper around the new helper, but that keeps two names for one thing, and the whole point is to have one. The inline comment above the comments request still names `enqueue`, so I'll keep that in mind.

Handlers are still attached after the handle is created. I need to confirm the new helper doesn't deliver a result synchronously before `onError` and `pending` are set. Otherwise an early failure could skip the error callback or leave `isPosting`/`isReplying` stuck. The other detail screens are migrating at the same time. Any remaining callers of `com.ext.enqueue` still need a look before the old helper can go. Tests should check three things on each path. On success the success callback runs with its index, on failure the `onError` callback runs, and the `pending` actions run after either outcome.